The screen-launching helpers the job tests use live on the HA cloud session object. There they only forward to the shell session's own helpers. Tests that have nothing to do with the HA cloud still reach through it to open and close screens. Remove these pass-throughs so each test uses the shell session helpers directly.

Right now HaCloudSession has three one-line wrappers. start(type, intent) calls ShellSession.start, track(controller) calls ShellSession.track, and closeAll() calls ShellSession.closeScreens(). In this device-learning test, the @After hook calls HaCloudSession.closeAll(), and openDeviceList returns HaCloudSession.start(DeviceListActivity::class.java, intent). Since the wrappers only forward, calling ShellSession directly keeps the same behaviour. It also removes the odd dependency where an HA-specific helper owns the lifecycle of every screen.

I'm deleting the wrappers rather than keeping them as deprecated aliases, so nothing can keep routing through them. That means every caller in the job tests has to switch to ShellSession.start, ShellSession.track and ShellSession.closeScreens, and I still need to check for any remaining callers. Here I import ShellSession and keep the HaCloudSession import, because the file probably still uses it for other helpers. Where a test no longer uses HaCloudSession at all, its import can go. No new test is needed. The existing tests should still open and close their screens the same way and pass unchanged.